EpgProgram records do not line up with the stored Realm schema. Queries filter by column names such as "playlistName" and "channel_id", which the model does not expose, and programs have no primary key, so updates add duplicates instead of replacing entries. The model should match the existing schema.

Right now EpgProgram has no Realm annotations, so every column takes its Java field name. The field that holds the channel id is called `title`, and the field that holds the playlist name is called `footer`. It is unclear why they are named this way. The other code queries by the schema names. The import callback filters several models by playlist name, and Channel, Series and VodItem are being mapped the same way in this pass. Those queries cannot match fields named `title` or `footer`. Without a primary key, upserts cannot replace an existing program.

I am mapping the columns with `@RealmField` rather than renaming the Java fields. That way the getters, setters and every caller stay the same, and only the stored column names change. I am marking `title` as `@PrimaryKey`, persisted as channel_id. This means two programs with the same channel id now conflict on a plain insert, and only an update-style insert will replace the existing one. Whether the schema version or migration needs a bump for the new key and column names still needs a look. A test should check that a query on "playlistName" finds the program, and that inserting or updating twice with the same channel_id leaves a single row.